The event card composable and the legal notices screen build their text sizes (16 and 12 for the event card title and detail lines, 14 for the legal notice label) through a helper called v_2.q from app.branding. The helper has an unclear name, and it makes a compose UI layer depend on a branding package only to build a font size. We want these sizes written in the plain, standard Compose way, with the same visible sizes on screen, so the UI code is easier to read and no longer needs that branding import.

In EventCardContent, the title text gets its size from v_2.q(16). The date, location and subtitle detail lines each get theirs from v_2.q(12). Those values go into e1_2.b as the font size argument, next to a weight from l_2. LegalNoticesContent does the same thing with v_2.q(14) for its label. The only reason these files import app.branding.v_2 is this size call. The name says nothing about what it returns, so a reader has to open the branding code to learn that the value is a text unit.

My plan is to use the Compose extension androidx.compose.ui.unit.sp and write 16.sp, 12.sp and 14.sp directly. I swap the import in the same step, because once these calls are gone nothing else in these two files uses v_2. I am choosing this on the assumption that v_2.q(n) simply builds an sp value of n with no scaling of its own. I still need to check that. If it applied a brand multiplier or any other adjustment, switching to plain sp would change the rendered sizes, and I would have to stop. The related call sites probably change the same way, so I also need to search the project for any other use of v_2.q that still needs converting or is meant to stay.

Everything else passed to e1_2.b stays as it is: weight, color, padding, semantics and max lines. Only the size expression changes. The app has no test coverage for this right now. A screenshot or layout test should pin down that the event card title renders at 16sp, its detail lines at 12sp, and the legal notice label at 14sp, and that these match what the screens show today.